The bitmap cache has three problems. An opaque hint passed when requesting a bitmap is silently dropped, so the cached entry never knows the image is opaque. When decoding fails, the cache gets it backwards: a failure caused by running out of memory marks the entry as permanently broken, while a genuine failure such as an unreadable file does not. And the background loader reads the shared entry table without the lock other code uses, which can race with concurrent inserts. The cache should keep the opaque hint, treat only real decode failures as permanent, and look up entries safely across threads.

When an entry is created, in the branch that reads the file's size, the branch that computes a sample size, and the plain branch with sampleSize of 1, entry.flags is set only to ENTRY_FLAG_CROP_REQUEST or 0 based on FLAG_CROP. Every other caller bit is discarded, including FLAG_OPAQUE. I want to keep the crop translation as it is and OR in the FLAG_OPAQUE bit from the request, the same way in all three branches. This reuses the caller's bit value inside entry.flags instead of inventing a separate entry constant. That only works if FLAG_OPAQUE and ENTRY_FLAG_CROP_REQUEST are different bits, so I need to check their values. Any code that later reads the opaque bit from entry.flags also still needs a look to confirm it tests the same value.

In the decode failure path, the code clears columns and bitmaps. Then, under the condition outOfMemory, it sets state to EntryState.BROKEN and nulls file. This is inverted. Running out of memory is transient and the entry should be retryable, while a decode that fails for other reasons will fail again every time and should be given up on. So the test becomes !outOfMemory. I should check what the out-of-memory case falls through to, so that it really leaves the entry in a state from which a later load can retry.

In the handler, both MESSAGE_LOAD and MESSAGE_CROP fetch the entry with aBitmapCache.aEntries.get(msg.arg1) without holding any lock. The rest of the class probably guards aEntries with synchronized(aEntries), around the put that adds a new entry for example. An unguarded read on the loader thread can then see the map mid-update. I'll wrap only the lookup in synchronized(aBitmapCache.aEntries) and release it before taking synchronized(entry). That keeps the existing lock order and avoids holding the map lock during decoding.

Tests should check three things. A request with FLAG_OPAQUE, with and without FLAG_CROP, yields an entry carrying both bits as expected. A corrupt file ends in the BROKEN state, while a simulated out-of-memory failure does not. Concurrent requests racing with load messages should not throw or return the wrong entry.